This view, and the others that change with it, calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, Intrinsics.f, Intrinsics.a, Regex.c, MatchResult.a(), imported from packages like qg, rg and yg. Nobody reading the view can tell what these calls do without looking them up. That makes the null checks, the model/name comparison and the img-src extraction hard to review and easy to break. I want each call to use the standard Kotlin library's own readable class and method names. Behaviour must not change.

Right now the view imports Function0 and Function2 from qg, Intrinsics from rg, and MatchResult and Regex from yg. It calls Intrinsics.e after inflating the binding and after reading views such as webLayout, goodsLayout, shopLayout and bannerView. It calls Intrinsics.f on the block arguments of setNextClickListener, setPrevClickListener, setShopInfo and setPreviewImage. It calls Intrinsics.a to decide whether goodsNameText is visible. For the detail HTML, it gets every img tag's src through Regex.c(new Regex(...), html, 0, 2, null) and then it.next().a().get(1). The logic is sound, but none of these names say what they do.

From how they are used, the meaning is clear. The e calls follow a value taken from an expression or field, with a label such as "inflate(...)" or "vgWeb", so they are checkNotNullExpressionValue. The f calls guard a named parameter, so they are checkNotNullParameter. The a call compares two strings that may be null, so it is areEqual. Regex.c with the trailing 2 and null looks like a static wrapper that fills in default arguments, where the mask marks which ones are defaulted. Because startIndex is passed as 0 anyway, it is the same as calling findAll(html, 0) on the Regex directly. The a() on MatchResult returns the list of group values, so it becomes getGroupValues(). The other files changing alongside this one map their own odd helpers the same way, with one alias each for Intrinsics, StringsKt, Unit, Function1 and so on. I will keep the same mapping so the codebase stays consistent.

I considered leaving the calls alone and adding comments. That would keep the unclear names in place, and the next reader would still have to trust a comment over code they can't check. I also considered replacing the null checks with plain Java checks such as Objects.requireNonNull. That would change the exception type and message that callers might depend on. Using the real kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.jvm.functions types keeps the exact same semantics and only makes them readable.

A few edge cases need care. areEqual is null-safe, so when model is null and name is non-empty, the name should still be shown, exactly as before. The "is empty" guards written with length() stay as they are. For the regex, group 1 is not optional in the pattern "<img[^>]+src\\s*=\\s*['\"]([^'\"]+)['\"][^>]*>". Every match therefore has an entry at index 1, and get(1) cannot go past the end of the list. Unquoted src attributes still don't match, which the existing comment already says. The cast to String on the group value also stays valid.

Beyond this file, I need to confirm that kotlin-stdlib is on this module's compile classpath. It probably is, since the other classes in the change import the same packages, but I should check the build. I also need to make sure that no remaining call sites use the old qg, rg or yg types in a way that would clash. setNextClickListener, setPrevClickListener and setShopInfo take Function0 and setPreviewImage takes Function2, so callers that pass lambdas typed as the old interfaces need a look.

Tests should pin down that behaviour is unchanged. setGoodsInfo should hide goodsNameText when the name equals the model, and show it when they differ or when model is null. setDetailHtml should hide webLayout for null or empty html. The image-URL extraction should collect the src value from both single-quoted and double-quoted img tags, in document order, and skip unquoted ones. Passing null as block to the listener setters should still fail fast with a null-parameter exception that names "block".